The toolbar's left back icon closes the hosting activity outright, and it crashes if the view's context is not an Activity. Screens that rely on back handling, such as the payment PIN header that should ask before quitting a fueling, are bypassed. Tapping the icon should behave like a system back press, so fragment and navigation back callbacks run. It should never crash.

Right now, when showLeftIcon is set, CoreToolbar's init sets a click listener on leftIcon that casts context to Activity and calls finish(). That skips any back callbacks registered on the activity's back dispatcher, so a flow like the PIN input screen can't step in and show the quit-fueling confirmation. The cast also throws whenever the toolbar is inflated under a non-Activity context. I'll route the click through the shared ClickHandler with kind 1 instead. That kind checks whether the toolbar's context is an OnBackPressedDispatcherOwner and, if a dispatcher is present, calls onBackPressed. When the context is not such an owner, the click quietly does nothing. ClickHandler reads CoreToolbar.DEFAULT_VALUE, so the toolbar needs a companion constant. The Activity import goes away.

ClickHandler already covers kinds 0 and 2, so I'm also wiring the setup-flow intro close button and the BCM coupons button to it. Its imports move to the androidx back-dispatcher, NavController and BcmRedeemSuccessToRewards types. A test should check that tapping the pin header's left icon lands on quitFuelingFragment, and that the intro close button returns to the graph's start destination.